The init method of BgCustomSetting keeps the resource ID it is currently looking up in a local called `i`. The name says nothing, and the variable outlives the lookups: it is used again at the end to name the missing view in the exception message. Readers have to trace the whole nested block to see what it holds. The variable needs a name that says what it carries. This should match the same cleanup being done in sibling settings panels, with no change in behaviour.

Right now `init` inflates `R.layout.seting_bg_cust`, adds it to the frame, and walks a nested chain of `ViewBindings.findChildViewById` calls for bgImgList, ivBackColor, ivFontColor, tvResetItems, tvSaveCust and viewBottomNa. Before each lookup it assigns the matching `R.id` to `i`. If every child is found, it builds `SetingBgCustBinding`. If any lookup returns null, control falls through to the `NullPointerException`, whose message takes `getResourceName(i)`, so the message names the first missing child. The logic is fine. Only the name `i` hides that it is a tracker for the current resource ID and not a loop counter.

I'm renaming it to `id` and changing nothing else: each assignment, and the `getResourceName` argument in the throw. I considered dropping the tracker and throwing inside each null branch with its own literal ID. That would restructure the method and stop it matching AutoSetting, which is getting the same `i`→`id` rename, and ClickDispatcher, where `activity1` becomes `activity`. Keeping the shape the same across these classes matters more here than tidying the flow.

Edge cases are the same as before. The initial value is still `R.id.bgImgList`, each step overwrites the value before its lookup, and the exception text is unchanged. I need to catch every use of `i` so none is left pointing at nothing, though the compiler would flag any I miss. A test could inflate a layout missing one child, for example tvSaveCust, and check that the exception message names that ID. With a complete layout it should check that `binding` gets built.